When the app has just started and no local song has been played yet, pressing play does nothing useful: the song restored from last time is not played. Also, with an empty song list, pressing next while shuffle is on can crash. Play should start the restored song, and skips should do nothing when there are no songs.

On the play/pause path, when the player isn't playing, the code only sends a "replay" action to playService. Right after startup nothing has been cued, so replay has nothing to resume. That is probably why one test first clicks next, just to cue the song into the PREPARED state. My fix: while pendingStart is set, the first play calls playSong(currentIndex, false, false, true) to cue the restored song, then clears the flag, and only then sends replay. I reuse playSong rather than teaching the service a new action. That workaround step in the A2DP test goes away, and a new test checks that play at start gives STARTED, the ali.mp3 data source, the "阿里" id3 text and a checked play button.

In the song-picking logic, the shuffle branch takes shuffleIndex modulo shuffleOrder.size(). A comment already notes that an empty order divides by zero. I'll guard the branch with listOrder && shuffleOrder.size() > 0, so an empty order falls through to the non-shuffled path. The permission-denied test should press next, shuffle, next with zero songs and check the list is still empty and nothing crashes.